Several view models and mappers import the booking-state type under the alias MediaItem. The name is misleading: it suggests a media or image object, while the value is the booking's state and configuration (labels, stop texts, driver-note presets and so on). Readers of ConfirmOrderButtonViewModel and the other files have to look up the alias to learn what they are handling, and long generic signatures like the nine- and twelve-slot tuples become harder to read. All of these files should refer to the type by its real name, BookingState. Behaviour must not change.

ConfirmOrderButtonViewModel imports unnamed.BookingState as MediaItem, and every use in the file goes through that alias. That includes the Consumer of Pair<MediaItem, AdditionalFieldInput> in RequestHeaderApplier and the extractor that drops the OrderStatus trigger in SecondOfPairExtractor. It also includes NineArgsFactory, which builds a Nine whose first slot is the item, and DeuceMerger, which spreads a Triple and that Nine into a Deuce by position. The code works. The only problem is the name: "MediaItem" tells a reader nothing about the booking state they are actually reading, and in the very long Function9 and Deuce signatures it hides which slot carries what.

The alias is declared separately in each file that imports the type, so the fix is file by file. The same aliased import appears in PaymentAccountSwitcherBottomViewModel, ClassSelectorDrawerViewModel, MediaLabelPairMapper, RideRequestMapper, ChooseOnMapDrawerViewModel, ConfirmationMapLogicViewModel and FutureOrderDateTimePickersViewModel. I'll change all of them together so the codebase speaks one name. Each file keeps compiling either way, since an alias is local to its file.

I'll drop the alias and import BookingState plainly, then replace every MediaItem type reference in the file. I considered keeping an alias with a better name, such as CategoryMedia. That would still put an indirection between the reader and the real type, and nothing in these files collides with the name BookingState, so a plain import is simplest. Another file aliases a different type this way, Function as ValueMapper in RideRequestMapper, but that one is a separate concern and I'll leave it. I'm also keeping parameter names like media and categoryMedia as they are. Renaming them would widen the change and touch call sites with named arguments, and the goal here is the type name only.

Edge cases to check. The type appears inside nested generics: Pair inside Pair, Nine nested in a Pair, the Deuce result, and a lambda's explicit parameter type in PaymentAccountSwitcherBottomViewModel. Each occurrence has to be replaced, or the file will fail on an unresolved MediaItem. The order of type arguments in NineArgsFactory and DeuceMerger must stay exactly as it is, because DeuceMerger reads fields back by position. I'll replace the name in place without reordering anything. In ClassSelectorDrawerViewModel, the type argument in the Observable.never call inside the Seven also needs changing. After the edit I'll search the project for any remaining MediaItem reference, because an alias declared elsewhere, in a file I haven't touched, would still need a look.

Nothing else should change. Types are erased at runtime and the alias and the real name resolve to the same class, so the Rx chains, the preference writes in RequestHeaderApplier and the label mapping behave identically. KDoc comments that say "media item" or "item" describe the value loosely. I'll probably leave their wording alone unless a comment names the alias as if it were a type.

Testing is mainly compilation. The module must build with no MediaItem symbol left in these files. Existing tests on ConfirmOrderButtonViewModel should still pass: NineArgsFactory keeps its argument order, DeuceMerger maps the Triple and Nine into the Deuce in the same positions, and SecondOfPairExtractor returns the inner pair unchanged. A small unit test on MediaLabelPairMapper, checking that it still returns the label's title and subtitle including null sides, would confirm that one mapper compiles and behaves as before.